The salary list in the "have" salary bag screen gets out of step with its filters. When I pick a month, the list shows that month but ignores the status tab I'm on, and new rows are appended to the old ones instead of replacing them. Switching status tabs or receiving a reload broadcast keeps a stale page number, and the reload also drops the chosen month. Refresh clears the month for the first page but load-more still sends the old month. The broadcast receiver is also never unregistered. Every reload should start clean from page 1 with consistent filters.

Right now the fragment keeps three pieces of list state: `isok` for the status tab, `date` for the month from the date picker, and `pageNum` for paging. Each place that reloads handles them differently. The tab handler clears `allachBeans` and requests page 1 but leaves `pageNum` alone. The date picker sets `date` and calls `getSalary(date, 1, 10, "")`. That throws away the status filter and doesn't clear the list, so the new month's rows stack on the old ones. The `MyReceiver` reload clears the list but sends `""` as the month and whatever `pageNum` happens to be. `onRefresh` resets `pageNum` and sends `""` but leaves `date` set, so the next load-more brings the old month back.

The root cause is that each entry point passes ad hoc arguments instead of reading from the shared state. I'm going to make every full reload follow the same rule. It clears `allachBeans`, sets `pageNum = 1`, and calls `getSalary` with the real `date` and `isok`. The tab cases and the date picker get the reset. The date picker uses `isok` instead of `""`. The receiver uses `date` and page 1.

For refresh I had two choices: keep the month filter, or clear it. The existing comment says refresh deliberately sends an empty month, so I'll keep that behaviour and make it consistent. Refresh clears `date` itself, so later load-more requests also send an empty month. I'll update the field's doc comment to say a pull-to-refresh empties it.

`onCreateView` registers a fresh `MyReceiver` every time the view is created and never unregisters it. After a few view recreations, one broadcast fires several reloads into the same list. I'll keep the instance in a field and unregister it in `onDestroyView`, then null it out before calling super. I'm pairing register and unregister with the view lifecycle because registration already happens in `onCreateView`. I assume `getActivity()` is still attached at `onDestroyView`, which is normal. I haven't traced `pageNum` from the load-more path; I'm assuming load-more increments it from whatever it was. That's why resetting it to 1 on every full reload matters; otherwise the next load-more after a filter change skips pages.

A test should check several things. Picking a month on the "完成" tab requests `isok = "1"` with that month, and the list starts empty. After switching tabs, the first load-more asks for page 2. A reload broadcast keeps the selected month and starts at page 1. After refresh, both the refresh request and the following load-more send an empty month. Recreating the view and then sending one broadcast triggers exactly one request.